Emoji in chat and other text views render with whatever glyphs the device's system font provides. On many phones that means they look inconsistent, or they appear as blank boxes. We want one consistent emoji set across devices, so messages look the same to every user.

Right now `App.initApp` sets the RxJava error handler and touches `ToastHelper`. It wires up Firebase and Thinking analytics, then runs `AppInitializer`. Nothing sets up emoji rendering, so every emoji falls back to the platform font. The vanniktech emoji library draws its own images instead. Its emoji-aware views and text replacement only work after `EmojiManager.install` has been called with a provider. The right place for that is process-wide startup, before any UI inflates. So I'm putting it early in `initApp`, next to the other global setup, using `GoogleEmojiProvider` for the Google-style set. Calling it from individual activities or the chat module instead would risk views being created before install.

Other things have to change too. The build file needs the emoji and emoji-google dependencies. Layouts that should show these glyphs probably have to switch to the library's emoji text views, and that still needs a look. A test should check that `EmojiManager` reports itself installed once the app starts, and that an emoji-aware view renders without throwing.